The QR-code scan result handling in the connect screen uses types with unclear names (ph.p_2, ph.q_2, ph.ScanContract2) and fields named only a, b and g. That makes the cancel, missing-camera-permission and MAC-address paths hard to read and maintain. The scan flow should use the barcode scanner library's own named types and accessors. Behaviour stays the same.

Today onActivityResult in ConnectCallbacks casts its argument to ph.p_2. It reads result.a as the scanned contents and result.g as the original intent. A null a means the scan was cancelled. The callback then checks the intent for the MISSING_CAMERA_PERMISSION extra. Otherwise it matches the contents against the colon-separated six-byte MAC regex. None of these names tell a reader what a or g hold. I want the journeyapps ScanIntentResult type here, with contents and originalIntent in place of those fields. The null checks, log messages and regex stay exactly as they are.

This cannot change alone. ConnectActivity registers scanLauncher with ph.ScanContract2 and types it on ph.q_2. That has to become ScanContract, with an ActivityResultLauncher<ScanOptions>, and the callback cast goes to ScanIntentResult. ScanButtonListener builds the request by writing into q_2.a and q_2.b. It should instead call addExtra for SCAN_ORIENTATION_LOCKED and setCaptureActivity for CustomScannerActivity. The cast must match the contract's output type, or it fails at runtime. A test should pin down three cases: a null result is treated as cancel, the missing-permission extra is detected, and a valid MAC still passes the regex.